The test helper that reads which device is checked on the first step of the client request wizard lives as a private function inside CreateRequestTest. RequestListTest needs the same value, so it repeats the fragment lookup and cast inline. The lookup should be shared by both test classes so it is written only once.

CreateRequestTest has a private extension on ClientCreateRequestActivity. It searches supportFragmentManager.fragments for the ClientRequest1Fragment, casts it, and reads getSelectedDevice. RequestListTest needs the same thing when it checks that editing a request preselects device 7. Because the helper is private, that test writes the full first-with-cast expression again and has its own import of ClientRequest1Fragment. I'm moving the extension into the shared test utilities file, next to row, lay and page, as a public top-level function. This file already imports the activities and holds the other lookups into wizard pages.

I considered a reified, page-style generic, but it would only cover this one fragment and this one property, so the plain extension is enough. Making it public means deleting the private copy in CreateRequestTest, which would otherwise shadow it. It also means switching RequestListTest to a.selectedDevice()?.id and dropping the import it no longer uses. Behaviour doesn't change: first still throws if the fragment is missing, and the result stays nullable. The existing assertions, such as the device id 7 check, should pass exactly as before.